The routine in DBTrackInfo that marks stale tracking records as finished compares and sets activity types with bare numbers, 4 and 2. Nobody reading it can tell which user activity each number means, or whether it agrees with the values the user activity tracker uses elsewhere. The finishing logic should refer to the tracker's named activity types, so it stays readable and consistent with the rest of the app.

This loop goes over the tracked entries and skips any whose type is already 4 or 2. For the rest it looks up the book by media id. If the book is an audiobook and the AudioPlayService is not currently playing that media id (or the service is null), it sets the type to 4 and saves the record. If there is no audiobook, it sets the type to 2 and saves. Judging by this flow, 4 is probably "listening to an audiobook finished" and 2 is "reading an ebook finished". The Tracker class in the useractivitytracker package probably already defines these activity types as constants.

I will import Tracker and use USER_ACTIVITY_LISTEN_AUDIOBOOK_FINISHED and USER_ACTIVITY_READ_EBOOK_FINISHED in both the skip condition and the two setType calls. I still need to check that those constants really equal 4 and 2, because if they differ, stored records would be classified differently. Adding local constants in DBTrackInfo would only duplicate the mapping, so I reuse the tracker's. The behaviour should stay identical. A test can pin this down by feeding in records of each type with the service idle, then checking that audiobooks become the audiobook-finished type, other books become the ebook-finished type, and already-finished entries are left untouched.